Several names in the hibernation code are misleading leftovers. The local list in the hibernate routine is named after "aggressive doze" apps, and adapter fields refer to music selection or a header type. They should describe what they actually hold so the code is easier to follow and maintain.

In hibernateNow, when root is available, the code reads PreferenceProfile.getInstance(this).getAll(), checks the result is neither null nor empty, and passes it to Util's runForceStopCommand. The local variable is called allAggresiveDozepps. That name is misspelled, and it suggests an aggressive-doze feature. What the list really holds is the set of apps the user picked to hibernate, which storeAppToHibernate fills. I rename it to appsToHibernate. The rename is local to the method, so the null and empty checks and the force-stop call behave exactly as before.

I am doing this alongside the other renames rather than as a broader refactor. In the adapter, TYPE_HEADER1 becomes secondHeaderPosition and musicSelection becomes forcedSelection, with its methods renamed to match. The checkChanged parameter becomes packageName. Every caller and test that uses those public names must change with them, including SelectAppsActivity and the tests that set the header position or call the forced-selection method. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls.